Several operator cases in FlowOperator are built by hand, with their own collector wrappers and helpers: the completion action, the start action, the drop-while filter, and combining the latest values of several flows. That code is hard to follow and easy to get subtly wrong around failures, emission ordering, per-collection state and the context used for combining. These cases should behave exactly like the standard kotlinx.coroutines operators of the same meaning, so that their semantics are well defined and the code is easier to maintain.

Right now, case 7 collects the upstream inside a try block. On any Throwable it calls FlowBuilders.handleFailure with a FailureSignal and the action, then rethrows. On normal completion it wraps the downstream in a FlushingCollector bound to coroutineContext, calls the action with null, and releases the wrapper in a finally block. Case 8 runs the start action through the same kind of wrapper before collecting the upstream. Case 9 builds a fresh Accumulator and ChannelCollector (mode 2) on each collect call. The else branch goes to FlowBuilders.combineAll, which gets DefaultDispatcher.INSTANCE and a ScopeCollector wrapping the transform. Each of these copies what onCompletion, onStart, dropWhile and combine already do, and the copies put the tricky parts in our own code: rethrowing after the action, the order of emissions, and state that must not leak between collections.

My plan is to apply the library operators directly to the upstream in second, cast the callable in first to the matching type, and collect into the downstream collector. Case 7 becomes onCompletion with a suspend FlowCollector<Any?>.(Throwable?) -> Unit, case 8 becomes onStart with a suspend FlowCollector<Any?>.() -> Unit, and case 9 becomes dropWhile with a suspend (Any?) -> Boolean predicate. For the combine branch I turn the array in second into a list and pass a lambda that hands the values array to the transform. I keep the dispatch on callsite as it is. I don't try to fix the helper classes, because any repaired copy would still be a parallel implementation that has to be kept in line with the library.

There are some edge cases to check. The library's onCompletion probably also calls the action when the flow is cancelled or when the downstream throws, not only when the upstream fails. The hand-written version wrapped only the upstream collect, so I need to confirm callers expect the library behaviour. The drop-while state now lives inside the operator, so each collection still starts fresh. Combine no longer takes an explicit DefaultDispatcher and will run in the collector's context, so any caller that relied on that switch needs a look. An empty flow array should probably just complete without emitting.

Once these cases stop using them, FlushingCollector, Accumulator, ChannelCollector, ScopeCollector, FlowBuilders.handleFailure and combineAll may have no callers left. That needs checking before anything is deleted. The new imports come in with this work. Tests should cover:
- the start action's emissions arriving before any upstream value;
- the completion action receiving null on success, and the exception on failure;
- a failure still reaching the collector after the completion action runs;
- dropWhile passing every value from the first one that fails the predicate, including values that match it again later, with fresh state on each collect;
- combine emitting the latest values from all flows in their input order.